A remark that has a sub guide but no attachments crashes the screen. When the sub guide's attachment list is null, building its attachment grid and checking the list's size throws. A sub guide without attachments is a valid case. It should simply show no attachment grid while the rest of the remark renders normally. Today the whole screen fails instead.

In the sub-guide branch of RemarkHelper, the code passes subRemark.getAttachs() straight into a new AttachAdapter. It then calls subRemark.getAttachs().size() to decide whether subGv is shown. A comment states the assumption that the list is non-null whenever a sub guide exists, but the data probably doesn't guarantee that. A null list therefore fails in two places. The first is setAdapter, which calls getCount on the adapter and probably reaches size() on the null list. The second is the explicit visibility check.

I'll handle it at the call site. The adapter gets an empty ArrayList of AttachsEntity when getAttachs() returns null, and the visibility check gets a null guard, so the grid falls through to GONE. Changing AttachAdapter to tolerate null would also work, but it may be shared with other grids, and I'd rather not touch its contract without reviewing those callers. The click listener only matters if the grid has items, and an empty list has none. I'll update the comment to describe the null case and add the java.util.ArrayList import. A test should render a remark whose sub guide has null attachments and assert that there is no exception, that the sub layout is shown, and that gv_sub_remarks is GONE. An empty list and a non-empty list should still give GONE and VISIBLE respectively.